The debug logging in the onActivityResult handlers of JobsTaken and JobsActivity wraps every integer in Integer.toString when building its message. This is noisy and gets flagged by lint as redundant. It should be cleaned up so the logs read simply, with identical output.

In JobsTaken.onActivityResult, two Log.i calls build their messages by passing resultCode, and in the first also requestCode, through Integer.toString before concatenating them. The first is the entry log, and the second sits under the REQUEST_JOB_ACTIVITY and ACTIVITY_RESULT_JOBFINISHED cases. Java string concatenation already converts int operands to their decimal text, so the explicit calls add clutter and nothing else. JobsActivity.onActivityResult has the same pattern in its entry log, so I'll fix both files together to keep them consistent.

I'll just drop the Integer.toString wrappers and let concatenation do the conversion. String.valueOf or String.format would only move the noise around. The resulting text is the same for any int, negative values such as RESULT_OK's -1 included, and the tags stay unchanged, so anything filtering logcat on those tags still works. There's no behaviour to test beyond confirming the log lines print the same requestCode and resultCode values as before.